Every car-screen test class repeats the same setup: starting the test server, resetting the process statics, signing in as one fixed account at one fixed park, and granting permissions. A test that needs a different park cannot get one. The shared screen helper has also grown near-duplicate methods, and it finds some buttons by their position in the view tree, which breaks quietly when a layout changes. I want each test to choose its own account and park in one line, a smaller shared helper, and buttons found by the label the attendant sees.

Right now each test class has its own `@BeforeClass` that starts `TestServer` and its own `@Before` that calls `freshProcess`, signs in and grants permissions. The park is fixed per class: "201" for car exit and "102" for record change. The helper has grown pairs that do nearly the same job. `pause` and `pressOk` together make one delayed tap. `card` and `cardOf` differ only in the predicate. There are two `park` overloads, a `row` lookup, and private helpers `shownKey` and `latestPopup`. `photograph` taps the last child of the camera's content root, and `typePlate` closes the keyboard by tapping its last child. Both break silently if a view is added to those layouts.

I will move the whole sign-in sequence into one static helper that takes the account and park id. It starts the server, resets the process, signs in, grants permissions, and grants `MANAGE_EXTERNAL_STORAGE` through `RuntimeEnvironment.getApplication()`, so the helper does not depend on `APP`. Each test then calls it with the park it needs. That lets one class mix parks without extra classes. It does mean the server start is called once per test. I assume `TestServer.start` returns early when the server is already running, but that still needs a look. The `@After` that calls `freshProcess` stays, now through a wildcard static import of the helper.

For the duplicates, I prefer merging to keeping thin wrappers. `press` idles the main looper for a second and then clicks, so it covers both `pause` and `pressOk`. `card` takes one key and matches it against either the berth code or the plate number. A plate like 粤K plus five digits probably never equals a berth code, but that is an assumption worth keeping in mind. `park` keeps only the overload with a car type, so callers pass 1 explicitly. `freeRow` becomes a stream with `orElse(null)`, which keeps its old contract of returning null when no berth is free. The record-change screen gets a `modify(plate)` helper: open exit, press 修改信息, wait until car types load. This probably replaces a local helper in that test.

To find views I add a generic `all(root, type)` walk. `find` then takes any `View` as the root, including the root itself, and returns the first `TextView` whose text matches. With that, the camera button is found as "拍照" in the decor view and the keyboard closes via "关闭". The keyboard grid logic stays as it was: child 1 or child 2, whichever is visible, with a switch to 汉字 when the character is missing. It just moves inline.

There are a few edge cases. `list` now returns null when the current tab's fragment has no view yet, and `rows` turns that into an empty list. That keeps `openBerths`' wait safe before the pager lays out the page. `waitFor` keeps its 10,000 ms limit and still idles before each check. I will pause between checks with `LockSupport.parkNanos` instead of `Thread.sleep`, which drops the `InterruptedException` wrapping. The card lookup failure message becomes "no card" plus the key.

The other test classes need updating. They should drop their per-class server and sign-in blocks and call the new sign-in helper at the start of each test. They should switch to `press`, use the single `card` and the four-argument `park`, and remove the now unused imports. The tests should still show that a tap after a one-second idle gets through the double-tap guards. They should also show that photographs and plate entry still work when labels, not positions, pick the buttons, and that the berth list can be read before its page exists.